In the problem feedback screen, submitting with images can silently stall. If the image upload response cannot be parsed, or the server answers without success, the user gets no message and the submission never finishes. If the user taps submit again while an upload chain from the previous attempt is still running, that old chain keeps going and can mix its results into the new attempt's image list. Every failure should give visible feedback, and a resubmit should start cleanly.

Right now each Rx subscriber in this activity catches JSONException and IOException inside onNext and only prints the stack trace. The subscriber's onError already holds the user-facing failure handling, but it is never reached for parse failures. In the image upload callback, a success status moves on to the next image or finishes the chain. Any other status falls through with nothing shown. The chain stops there, and the user is left waiting.

The smallest fix that reuses existing behaviour is to call onError(e) from each of those catch blocks, in the upload callback and in the other two request callbacks that catch the same way. That routes parse failures through the handling those subscribers already have, instead of adding a second path. For the non-success upload status I'll show a short "上传失败" toast, matching the ToastUtil.showShort style used elsewhere. Calling onError from inside onNext is fine here because the subscriber has not terminated yet.

For resubmission, upLoadImages recursively starts the next upload from onNext. The submit handler resets imgPosition, imgUrlList and mImgUrls but does nothing about a request already in flight. I'll keep the Subscription returned by subscribe in a field, mUploadSubscription, and unsubscribe it before the reset. Each recursive call overwrites the field, so it always points at the latest link in the chain, and unsubscribing that link stops any further recursion. A test should check three things: a malformed upload response reaches the error path, a non-success status shows the toast and uploads nothing more, and resubmitting during an upload leaves imgUrlList holding only the new attempt's URLs. It is probably worth also unsubscribing in onDestroy, but that needs a look.